Every network call in the app creates its own Volley request queue, so each request spins up a fresh set of dispatcher threads that are never shut down. Opening the home screen repeatedly keeps piling up threads. One shared queue for the whole app is wanted, so repeated loads stop leaking threads.

Right now each manager builds a queue with Volley.newRequestQueue(mContext) inside every request method. That covers CommonRequest's commonPost overloads, UserNetworkManager's login and logout, OrderNetwork, OrderNetworkManager, CommonNetworkManager and RegisterNetworkManager. GetIndexDataCity and getMobileCode even create a second, unused queue. Each new queue starts its own NetworkDispatcher threads and nothing ever stops them, so they accumulate. I'll put a single lazily created, synchronized static queue on CommonRequest, built on the application context so it doesn't hold an activity. Every call site will go through it, and the now-unused Volley imports and the stray queue creations go away. I'm not adding a queue per manager or using an injected singleton, because the managers are constructed ad hoc and CommonRequest is already the base of UserNetworkManager.

The test in MainActivityTest should pin down the behaviour. It should count threads whose class is com.android.volley.NetworkDispatcher after the home list first loads, then build MainActivity twice more and wait each time for the adapter. The count must not change. I'm pulling the activity setup into a homeList() helper so the city assertions and this check share it.